The pooling-container helper in the solnero package calls AndroidX's view-ancestor utilities through an unclear name, `a0_2.a(this)`, that does not match the public androidx.core API. This makes the check for whether a view sits inside a pooling container hard to read and fragile to maintain. It should use the library's normal, readable API, and its behaviour must not change.

At present `isWithinSolneRo` imports `androidx.core.view.a0_2` and walks `a0_2.a(this)`, keeping only parents that are Views and have `isSolneRo` set. The result is true if any of them does. Nothing explains what `a0_2.a` is. The androidx.core KTX extension for walking a view's parent chain is the `View.ancestors` property, so I'll import `androidx.core.view.ancestors` and call `ancestors.any { ... }` directly. The filter stays exactly as it is. `p is View` is still needed, because ancestors are ViewParents and the KDoc says non-View elements are skipped.

The same cleanup appears to be going through the codebase: Rx calls, LiveData, ContextCompat and Fragment lifecycle overrides are all getting their real names. So this file is only one import and one call site. A test should check three things. A view whose parent is marked as a pooling container returns true. A view with no marked ancestor returns false. A non-View parent in the chain is skipped without error.